On the mall goods category screen, if the request for the poster/advertisement data fails outright, for example on a network error, the goods list is never requested, so the user sees an empty page. After a refresh, the ad groups that should appear ahead of the products can also go missing. We want the first page of goods to load whether or not the ads call succeeds. We also want the position-3 ad groups to reappear at the top of the list every time page one is rebuilt.

Today the poster callback requests the first goods page through doGetPageGoods(false) on both errcode branches of a returned result. The onFailed path only closes the progress dialog, so a transport failure leaves the screen with no goods request at all. The fix is to call doGetPageGoods(false) from onFailed as well, so the goods load no longer depends on the ads. I will also update the comment that says a failed poster call makes no goods request.

The ad side has a related gap. In showAds, case 3 adds the groups straight to items when start is true and only stashes them in arrayMap under POSITION_1_ADS otherwise. The page-one success path calls dataConversion only when !start. So when the flag still says first load but items has just been cleared, the ad groups are not put back. I could try to reason out every ordering of start against the timing of the ads response. It is simpler to always stash the list3 groups in arrayMap, keep the direct items.addAll during the first load, and call dataConversion unconditionally in that branch. The stash then always holds the latest groups, and rebuilding page one always restores them.

I still need to check dataConversion itself. On the first load the groups may already be in items before the goods arrive, and unless items is cleared first they could end up listed twice. Tests should cover three cases: onFailed still triggers a goods request, a refresh shows the position-3 ads ahead of the products, and a first load shows them exactly once.